PriceDTO serialization decides whether to write a null `current` or `currentText` using a single per-descriptor check. It never asks about the specific element. Encoders that decide defaults per element cannot act on each field. The choice to skip null fields should respect the encoder's per-element decision, consistent with the other DTO serializers.

Right now PriceDTOSerializer's serialize method calls `beginStructure.p(pluginGeneratedSerialDescriptor)` before each nullable field. It passes only the descriptor, so both `current` at index 0 and `currentText` at index 1 get the same answer. The encoder has no way of knowing which element the question is about. The real CompositeEncoder API for this is `shouldEncodeElementDefault(descriptor, index)`, and the odd name `p` is unclear. I'll call `shouldEncodeElementDefault` with the matching element index, 0 and 1, so it lines up with the index passed to `encodeNullableSerializableElement`.

The non-null path stays as it is: a non-null value is still always written. The same one-argument or `p` form also shows up in PeriodDTO, SubscriptionItemDTO, SubscriptionsDTO, AdditionDataDTO and GetNotificationsDTO, so those need the same fix. The `Serializer` to `KSerializer` types probably need a look too. A test should encode a PriceDTO with null fields and check that `encodeDefaults` includes or omits each field correctly.